The main menu screen sends events to the game controller as bare integers, passing 5 to start a fight and 10 to change the language. Across the project these numbers are the only link between the place that fires an event and the case in the dispatcher that handles it. Anyone reading the menu code has to look up what each number means, and a mismatch would silently send the game to the wrong screen. The menu and the other screens should say which event they mean by name, so the flow from menu to fight and from language choice to reload is clear to a reader.

Today every path in the menu that leads to a fight ends in the same call, getInstance().handleEvent(5, null). That covers the soft-key and confirm handlers, picking an opponent, starting survival mode, a yes answer to the tutorial question, resuming a saved survival game, and the tutorial item. The language menu calls handleEvent(10, this) right after it sets DataStore.language. The controller's switch already names its cases, with labels such as EVENT_LOADUP_FIGHT and EVENT_CHANGE_LANGUAGE, but the callers never use those labels. Nothing in the menu ties 5 to the fight loader except the value itself.

The fix is to use the controller's constants at every call site and to keep the values as they are. EVENT_LOADUP_FIGHT replaces 5, and EVENT_CHANGE_LANGUAGE replaces 10. I have to make sure each number maps to the constant the old number actually selected. Choosing by what the code path seems to intend is not enough. The comment next to the language call says the loader's language change saves the settings. That fits the CHANGE_LANGUAGE branch, which runs setLanguage, rebuilds the menu and calls DataStore.save. So 10 does go to EVENT_CHANGE_LANGUAGE. The `this` argument still has to pass through, because the controller hands eventData on to the loader.

I could add local constants in the menu, or wrap the calls in helper methods on the controller. I won't do either. The constants already sit in the dispatcher's switch, so defining them in one more place brings back the risk of them drifting apart, which is the thing I'm trying to remove. Helpers would also make the call sites differ from the other screens for no real gain.

The same literal-number habit appears elsewhere, and I'll change those places together. The fight screen, the arena's round-over and exit handlers, and the intro screen (including its class comment, which names "handleEvent(1, null)") all send literal events. The resource loader sends the completion events 0, 2, 4, 7 and 9. The controller's own loadResources calls pass bare task numbers, which should become ResourceLoader's task constants. The numbering of events and of loader tasks overlaps, so a 4 means something different in each context. Every conversion has to be checked against the right table. A comment in the loader still mentions "event 7", and it probably deserves a look too.

This should not change behaviour at all, so the tests are about keeping things as they were. From the main menu, confirming a character in each mode and starting the tutorial should still load a fight. Choosing a language should still reload the text, save the setting and return to the language menu. Fight endings, exit and the end of the intro should still land on the menu. Once that is done, searching the project for handleEvent with a numeric first argument should find nothing.